The city search field on the select-city screen reads its text from `searchQuery` on `SelectCityUiState`. That property is no longer the name the UI state uses for the search text. The screen needs to read the current search text under the state's present naming so it compiles and the field shows what the user typed.

Inside the composable lambda, the search field gets its value from `selectCityUiState.searchQuery.getValue()`, casts it to String, and passes it along with the `search_city` placeholder. Other places are moving `SelectCityUiState` to state-suffixed names. The action handler, for example, is switching from `lastEstimatedCity` to `estimatedCityState`. So the search text is probably now exposed as `searchCityState`, and the old accessor will not resolve. The fix is to read `searchCityState` instead. I don't want to add a `searchQuery` alias on the state class, because that would leave two names for one value.

Nothing else in this block needs to change. The String cast, the placeholder, and the `changed & 14` bookkeeping all stay as they are. I still need to check that `searchCityState` holds the typed query and not a selected city, and that it can't be null where the cast expects a String. A test should type into the field and confirm the displayed text matches the state's value.